Several Robolectric job tests each keep their own copy of the same helpers: one that opens an activity, one that follows the screen an activity just launched, and one that lays out a list to fetch a row. The copies have drifted apart. Keep one shared version so every test opens screens the same way.

In KitchenJobsTest, the private start builds the activity with Robolectric.buildActivity(type, intent).setup().get(). The seller tests have the same body, and their next also asserts that a next intent exists before checking the class name. The buyer, engagement and dishtionary tests skip that null check, so when nothing was started they probably fail with a less clear error. The three seller tests also define their own row helper. I am moving start, next and row into StubBackend as static helpers. Every test already depends on that class for its fixture, so it is a natural home, and each test can pull the helpers in with static imports.

In this file, that means a static import of StubBackend.start in place of the private method. Call sites keep their shape. I still need to check whether the Robolectric and Activity imports are used anywhere else in this file before I drop them. For the shared next, I keep the assertNotNull check so no test loses a clearer failure message. Running the existing suites is enough to show the behaviour holds.